The test helper class big2Host and the test class big2StartTest each have their own copy of the card-index-to-rank and card-index-to-suit arithmetic. The two copies can drift apart. There should be one shared definition that both places use, so the tests and the helper always decode cards the same way.

Right now setGroup in big2Host works out each card's rank inline as card % 13, mapping 0 to 13, and its suit as (card - 1) / 13. big2StartTest has static number and color methods that do exactly the same thing. If the encoding ever changes, one copy could be updated and the other missed, and the tests would quietly disagree. I'll move number and color into big2Host as package-visible static methods and have setGroup call them. big2StartTest then drops its copies and statically imports them from big2Host. Keeping big2Host as the owner makes sense because it already holds the inverse, which builds a card from number plus color times 13.

Behaviour stays the same, because the formulas are identical. The edge cases to watch are multiples of 13, which must map to rank 13, and indices 13, 26 and so on, which must still fall in the lower suit. The existing start test covers these, and it should compile and pass unchanged apart from the imports.